In the category grid, a cell whose entry is null or has an empty name keeps showing the name left over from the item that last used the recycled view. Such cells should show no name, so that stale category names do not appear in the list.

In getView, CategoryTwoAdapter2 takes the SortInfo at the position and only sets holder.name when the entry is non-null and StringUtils.isEmpty reports a non-empty name. Names longer than five characters are cut to five plus "...", and other names are shown as they are. When the check fails, nothing is written to the TextView. Because the holder's view is reused, the old text stays, and the comment above the check even describes this as the behaviour. That is the bug.

The simplest fix is an else branch that sets the text to an empty string, and the comment should now say that the text is cleared. Hiding the view instead would change the cell's layout and would also need the visibility reset on reuse, so clearing the text is less invasive. The truncation and line-visibility logic stay as they are. A test should bind a cell with a named entry, rebind it to a null entry and then to an empty-named entry, and check that the text is empty each time. It should also check that a seven-character name still becomes five characters plus "...".